The coupon error dialog's stop callback still uses the old in-house animator stop listener, which is being replaced by the ViewAnimator library's listener. It must keep working: on stop, close without a dismiss report, set the coupon's operation, notify the listener and record tracking.

Right now CouponStopCallback implements AnimatorStopListener from animation.listener. Its onStop sets dialog.shouldReportDismiss to false, dismisses the dialog, and calls coupon.setOperation with 2 when dialog.isConflict is true and 1 otherwise. It then calls onCouponClick on the listener and passes the coupon to dialog.trackCouponClick. Both isConflict and shouldReportDismiss are private in CouponErrorDialog, so this class cannot reach them. PackingFeeDialog is also moving off a separate AnimatorStopListener, from app.animation, to ViewAnimator's onStop.

I will implement AnimationListener.Stop and keep a named class instead of an inline lambda, since it carries the dialog, the coupon and the listener. In CouponErrorDialog I will make isConflict and shouldReportDismiss non-private. I will set the operation with Kotlin property syntax and call trackCouponClick with the dialog and the coupon. That signature probably needs a matching change that I still have to check. A test should confirm that dismiss fires with no dismiss report, that the operation is 2 for a conflict and 1 for a limit, and that the listener and tracking each get the coupon once, including when the listener is null.